The base chat bubble holder still compiles against the SDK's old presentation message model and its old action-listener interface. The rest of the chat screen, including the new text and file bubble holders, now uses the app's own message model and listener. The holder needs to move over so every bubble binds from the same types. There is also a visible bug: the time label under each bubble shows the message's body text instead of when it was sent. Each bubble should show a localized send time. Its avatar and author should resolve through the new listener, and a tap beside the bubbles should dismiss the keyboard.

The abstract `MessageViewHolder` imports `Message`, `MessagePosition` and `MessageActionListener` from the SDK presentation packages. It resolves the author with `getCurrentCustomer()` or `getCustomer(customerId)`, builds the avatar from `author?.avatar`, and sends container taps to `onEmptyAreaClick()`. The new `MessageActionListener` in `app.chat.viewmodel.adapter` replaces those methods. `getLastChat()` is documented as the current customer, `getChatById` looks up a participant by id, and `hideKeyboard()` covers a tap beside the bubbles. `CustomerInfo` is read through `avatarUrl`, which is how the chats list adapter reads it too. So I rewire those calls and switch the imports. I import `app.models.messages.MessageModel` under the alias `Message`, so the many signatures in this class and in `BaseLoadingViewHolder` keep compiling without touching each one. The subclasses already override `bind` and `onMessageClick` with `MessageModel`, and the alias makes those the same type.

Separately, `timeText.text = message.text` is simply wrong: the date/time label repeats the bubble's content. I format `message.time` with `android.text.format.DateFormat.getTimeFormat(itemView.context)`, so the 12h/24h choice follows the device. `message.time` is probably epoch millis or a `Date`, and either works with `Format.format`. I still need to confirm it is non-null, because a null value would throw here.

Beyond the loading holder, I need a look at the other holders and the adapter that still import the old SDK types. `ChatFragment` must implement the new listener. `getChatById` takes `Int?`, and I should check that `message.customerId` matches that type.

A test should pin down four things. The time label shows the formatted send time and never the body. A null `customerId` goes through `getLastChat()` while a set one goes through `getChatById`. The avatar uses `avatarUrl` and falls back to "?" without initials. Clicking `messageContainer` calls `hideKeyboard()`.